The SDK callback interface and its empty adapter use generic names like onStateChanged, onUrlWithCode, onCountChanged and onId. These names say nothing about what each callback does, and onStateChanged is overloaded for two unrelated events. Implementers must trace the URI handler to learn which one fires for the status bar, tab selection or header buttons. The callbacks should be renamed after the actions they represent, with parameter names to match, so implementing them no longer takes guesswork.

Today the adapter implements every SdkCallback method as an empty body. Every method is final except onUrlWithCode, so subclasses can react only to that one. The names are opaque. The URI handler maps "user/bioauth" to onCodeId, "video/streaming" to onUrlAndPosition, the status-bar route to onStateChangedWithCode(isDark, color), "ui/tabs" to onEnabledChanged, "ui/scr_ori" to onVisibilityChanged, "setnotifaction" to onIdWithCode, "header_buttons" to onCountChanged, "web/browse" to onUrl and the tab routes to onId. The (state: Boolean) and (url: String?) overloads of onStateChanged are especially confusing. In BaseWebFragment, onCountChanged actually decodes header bit flags. I'll rename each method after its route: onBioAuth, onVideoStreaming, onScanQrCode, onStatusBar, onNavigate, onTabsDisplay, onPageFinished, onNotificationCount, onScreenOrientation, onBrowse, onHeaderButtons and onTabSelect. Parameters get renamed too, so code becomes headerFlags and id becomes tabId.

This is a pure rename. Signatures and types stay the same, and the adapter keeps onNavigate as its only open method. Because the interface and the adapter must match exactly, they change together with every implementer and every call site. That covers UriHandler, BaseWebFragment (including its internal call onHeaderButtons(headerFlags)) and probably other files that still need a look. I'm keeping an adapter rather than adding default methods to the interface, because the finals deliberately stop subclasses from overriding anything else. Tests should check that each URI route still dispatches to the matching renamed callback with the same arguments.